The view binder for a recycling box row in the throwing list finds its four views through raw integer ids. Those numbers only match while the generated resource ids stay the same. When resources are added, removed or reordered, the ids shift. Binding then fails with a "required view" error, or picks up the wrong view, even though the layout is correct. The row binder should find the location, number, distance and number-circle views by their resource names, so it keeps working however the resource ids are renumbered.

Right now `bind` calls `findRequiredView` and `castView` with literal ids from 2131558805 to 2131558808 for `ivThrowingNumberCircle`, `tvThrowingNumber`, `tvThrowingLocation` and `tvThrowingDistance`. Nothing ties these numbers to the layout. Any change that renumbers resources silently breaks the binder, and the failure only shows at runtime, when a row is inflated. The fix is to use the symbolic `R.id` constants `tv_throwing_location`, `tv_throwing_number`, `tv_throwing_distance` and `iv_throwing_number_circle`, and import `com.galtano.soundrecycleralliance.R`. Then the compiler checks the references, and they follow whatever values the build assigns.

I could wrap the literals in local constants or look ids up by name at runtime, but both only hide the coupling. `R.id` is what the other binders in the same set use. I'm applying the same treatment to the fragment and dialog binders so none keeps hard-coded numbers. I keep the lookup order as it is, since the order has no effect, and I leave the field-name strings alone because they feed the thrown error messages. The `R.id` names must exist in the row layout with those exact spellings, so I still need to check the layout XML. A typo would surface as a compile error rather than a runtime one, which is the point.

A test should inflate the real row layout, run the binder against it and assert that all four fields are non-null and of the expected view types. A second check should remove one id and confirm that `findRequiredView` throws with a message naming that field, for example "field 'tvThrowingDistance'".